Screens in the encrypted-backup flows, such as the one-time-code restore sheet, the backup intro loading step and the opt-out warnings, need a simple holder for their current value that can be set through the state updater and read from any thread. StateHolder can't do that yet: it only tracks state nodes and a limit.

StateHolder today extends BaseStateHolder and keeps a primary and secondary node, both starting at IdleState.INSTANCE, plus a volatile limit that stays at Long.MAX_VALUE until setLimit is called. The only constructor takes (v, obj, i). That suits node tracking, but it has no slot for a plain screen value like a view state or a Boolean flag. The restore view data currently keeps its sheet state in a MutableStateFlow, and that is awkward to share with the new holders. So I'm adding a volatile current field, a constructor that takes an initial value, and a ReadableState interface with getCurrent.

The new constructor delegates to this(null, null, 0), so the nodes still start idle. I still need to check that BaseStateHolder accepts nulls there. Because current is volatile, a value written on one thread through StateEmitter.emit or update is seen by readers on others. Initial values can be null; the call sites cast (Object) null so the call isn't ambiguous. A test should check that getCurrent returns the initial value, and then returns what emit and update set.